The response-string helpers in the HTTP client classes have misspelled names: a setter called "sst…" and a flag method spelled "Respone". They are awkward to find and easy to mistype. Give them correctly spelled names across the base API class, the photo upload class and their subclasses, with no change in behaviour.

In ServerUploadPhoto, the interceptor reads the response body and stores it through sstResponseString. If returnResponeInString() is true, it also rebuilds the response from the stored responseBodyString. ServerApiBase has the same pair of methods. ServerApiMisc overrides the flag to return false, and ServerApiExploreTcm overrides it to return true. I only want to fix the spelling, to setResponseString and returnResponseInString, and keep the logic exactly as it is. A deprecated alias would leave the misspelled names in circulation, and a plain rename keeps these four classes consistent.

The risk is with the overrides. If the base method is renamed but a subclass is not, that subclass stops overriding, and ServerApiExploreTcm would quietly fall back to false. Both known overrides carry @Override, so a missed one would fail to compile. I still need to check for other subclasses without that annotation. setResponseString is public, so any outside callers need updating too. A test should confirm that ServerApiExploreTcm still returns the body as a string, and that ServerUploadPhoto still captures the body through the renamed setter.